The cart model is split across overlapping types: CartItem in the cart package, CartProduct, ProductDefinition, ProductIdentifier and AnonymousProduct. AbstractProduct still builds its cart item from the old types. It should produce the checkout2 CartItem used elsewhere in the cart flow, so products convert consistently.

Today AbstractProduct.getCartProduct takes a ProductDefinition and returns the cart-package CartItem. The rest of the cart flow is moving to checkout2.CartItem. CartLine now stores one, the preset DAO and ProductValidator parse JSON into it, and CartVoucher lists it. The product definition itself is becoming the cart-package CartItem. So the return type and the parameter type now share the simple name CartItem but come from different packages. I import the checkout2 one, since the method builds and returns it, and I fully qualify the parameter as de.rendavia.mticket.model.cart.CartItem. The ProductDefinition import is dropped.

TicketProduct's overload calls super.getCartProduct with the same qualified parameter type and then sets gtins on the result, so it has to match. The new CartItem needs setProduct to accept the cart-package type, and that still needs a check. A test should build a cart item from a product and confirm the product, validity and tariff zones are carried over.